When neither dimension is clearly the limiting one, AspectRatioTextureView measures its content as 0×0 and disappears. Padding is also added after the size is resolved against the measure specs, so the view can exceed its parent's limits. It should always show a correctly proportioned preview inside its bounds.

In onMeasure, padding is first stripped from the available width and height, and the content size is computed from the remaining space. When neither earlier branch applies, the fallback sets resultWidth and resultHeight to 0, so the texture collapses. In that case I fill the available width with widthWithoutPadding and derive the height with getHeightForWidth. If that height exceeds heightWithoutPadding, I clamp it and recompute the width with getWidthForHeight. This keeps the ratio and always fits the box, which is better than a hard-coded size or favouring one axis.

The second bug is the order of operations. TextureView.resolveSize is called on the bare content size, and padding is added to its result. Under an EXACTLY or AT_MOST spec, the padded total can therefore exceed the spec. I add padding first and then resolve, so the spec caps the full size.

A test should cover three things. With specs that hit the fallback branch, the measured size should be non-zero and in ratio. With a width-driven result that would overflow the height, the height should be clamped. With padding under exact specs, the measured size should not exceed the spec.